The title bar's navigation entity is typed as `TitleBarViewModel2` throughout the data-binding implementation classes. That name gives no sense of what the object is. It reads like a leftover numbered variant of a view model, but the bindings treat it as plain navigation data. The wanted outcome is that the navigation entity bound into each screen's `navigationEntity` variable uses one clearly named type that says what it represents. Every activity binding that takes it should agree on that type, so layouts and screens keep compiling and behaving as before, and the code is easier to follow.

Today this binding class imports `TitleBarViewModel2` and uses it in five places. `setVariable` casts to it when the variable id is 261. `setNavigationEntity` takes it and registers it under local field id 1. `onFieldChange` casts to it in case 1 before calling `onChangeNavigationEntity`, which takes it as its parameter type. `executeBindings` reads `mNavigationEntity` into a local of that type. The object's role is entirely that of a navigation entity: the variable is called `NavigationEntity`. The type name `TitleBarViewModel2` is the problem, because it suggests a second view model rather than a data entity for the title bar.

I'm renaming the type to `TitleBarNavigationEntity` rather than adding a new class beside the old one or casting through a common supertype. A rename keeps a single source of truth. An alias or parallel class would leave two names for the same thing and invite drift between screens. Keeping the variable id, the registration slot and the dirty-flag handling untouched means behaviour should not change at all; only the declared type moves.

The same substitution has to happen in every binding that exposes `navigationEntity`. That includes the hot topic, recommend book list header, high score header and donation bindings, whether they use the literal 261 or `BR.navigationEntity`. The abstract binding base classes probably declare `mNavigationEntity` and an abstract `setNavigationEntity`, so they need the new type too. Any layout XML `<variable type=...>` and any activity or fragment code that builds the entity also need checking, along with the class declaration itself. A missed caller would fail at compile time, or for reflective `setVariable` paths with a `ClassCastException` at runtime. That is the edge case worth checking: anything passing the object through the untyped `setVariable(int, Object)`.

A test should pin down that `setVariable(261, …)` with a `TitleBarNavigationEntity` returns true and stores it. It should also check that a property change on that entity with field id 0 still marks the binding dirty, so the title and back-button state rebind as before.